The rental publish form has no working way to attach photos. The add-photo button and the two rows of thumbnail slots are on screen, but choosing pictures shows nothing and tapping a slot does nothing. No image goes to the server with the post, so the rental's detail banner has no pictures.

Users should be able to pick photos from the gallery, see them fill the first row and then the second, tap a thumbnail to remove it, and stop seeing the add button once every slot is used. The photos still selected must upload with the post. The recruit publish form needs the same behaviour.

Right now the view setup in RentPublicActivity looks up the form fields, the `have`/`have2` containers and the submit button, and nothing else. `ll1`, `ll2` and `select_potho` are never bound, so the add button and the thumbnail slots have no listeners. The submit request sends `xid`, `xname`, `paypwd` and the other text fields to `Default.rentPublic` with no file parts. `onActivityResult` only passes result code 100 on to `onNewIntent`. The click handlers `RentPublicActivity$4` and `$6` for the two rows do no useful work yet.

The selection list `photoSelected` is probably already a field, because the row handlers reach it through an accessor. Nothing draws it and nothing sends it. So I need one routine that renders the list into the slots, plus the upload loop.

I'll write `showPhotos()` to rebuild the whole display from `photoSelected` every time, instead of patching single views on each add or remove. Removing an item shifts every later photo forward, and a full redraw handles that without extra bookkeeping. The slots are the ImageViews that already sit inside `ll1` and `ll2`, collected into `iv_list` and `iv_list2` during setup. The capacity is their combined count rather than a fixed number, so the layout decides the limit. Each slot is made visible and loaded with Glide from the file path, or hidden if it has no photo. `ll2` shows only when there are more photos than the first row holds, and `select_potho` hides once the list reaches capacity. The row handlers remove by the tapped view's position in its parent. The second-row handler adds the first row's child count, so it removes the right item in the flat list, and then calls `showPhotos()`. On submit I add each path as a `File` body parameter named `img0`, `img1` and so on. The recruit form gets the same code so the two screens behave alike.

Edge cases: the picker can return more photos than there are slots, so the extra entries at the end are cleared from the list itself. That also keeps hidden photos from being uploaded. An empty selection adds no file parameters. I still need to check that the add-button listener `$3` appends picked paths to `photoSelected` and then calls `showPhotos()`, and that `context` is set before Glide uses it.

The test should sign in, fill the rental form, set the region, and pick four photos; `ll2` should then be visible. Tapping the first thumbnail in `ll1` should hide `ll2` again. Submitting and paying should show "发布成功". It should then open the newest entry in my rentals and check that the detail banner shows the photos that remained.